The character wrapper `cj` returns wrong characters for byte values of 0x80 and above. Every value read from the buffer must come back as a character in the range 0–255, so non-ASCII single-byte data survives a round trip through native memory.

Today `getValue`, `readFrom` and `read` (when `moving` is true) cast the result of `readByte2` straight to `char`. If `readByte2` returns a signed byte, probably widened to an int or short, then any byte with the high bit set comes back negative. Casting that to `char` sign-extends it into a value near 0xFFFF instead of 0x80–0xFF. So the character the object holds is not the byte in memory. Writing it back probably keeps only the low byte, so the round trip can look fine while the Java-side value is wrong.

The fix is to mask with 0xFF before the cast at all three read points, which turns the value into an unsigned byte. I'm not changing `readByte2` itself, since other callers likely rely on its signed result. `setValue` and `write` need a look to confirm they store only the low byte. A test should write the bytes 0x7F, 0x80 and 0xFF and check that each is read back as the char with that same numeric value.